The album photo fragment sends its events to the parent view model (close-setting visibility, selection updates, download requests) through a short, unclearly named `l(...)` call on each observable field. That hides what actually happens and ties the fragment to a helper that is being dropped across the project. These call sites should publish values in the plain, standard way, with the same behaviour as today.

Today, in `AlbumPhotoFrag`, every push to `parentViewModel` goes through `.l(...)`: `fragmentShowCloseSettingAction` gets `true` after a favorite succeeds and in `onResume`. `readyDownloadAction` gets `adapter.linkList` when the result equals 1. `updateStatusAction` gets a `StuAlbumUpdateSateModel` from `onSelectionChanged`. What `l` does is unclear from its name. I want these fields to be set by direct assignment to `value`, so anyone reading the fragment can see that it sets the observable's value. The other files that change with this one probably change the field types or remove the helper, and I still need to check that each field is a mutable observable that exposes a settable `value`.

The main risk is threading and timing. Assigning `value` dispatches at once and has to run on the main thread. I need to confirm that `l` did not post asynchronously. If it did, the parent observer now runs before `onLoadMore()` in the favorite path, and that order matters. The observer callbacks and `onResume` run on the main thread, and the adapter's selection callback probably does too. I leave the `ExoPlayerManager.mediaCache.r()` call in `onDestroy` untouched. A test should check three things. Selection changes emit the right position and flag. A successful favorite and resume both emit `true`. Download requests are emitted only when the result is 1.